The TextInput composable declares its visual transformation parameter with an opaque type named sh2. Anyone reading the signature cannot tell what that parameter is meant to be. It should carry a readable type name so callers and maintainers can follow the API.

TextInput in UiComponentsKt takes a visualTransformation argument whose type is sh2. The parameter name says what it is, but the type name does not. That same unclear type turns up in other places. TextInputRestart stores it as a field and takes it in its constructor. AppUtilsKt calls static helpers on it, sh2.d() and sh2.a(), in its check and segment helpers, and one comment there mentions sh2.d() by name.

I am renaming the type to VisualTransformation everywhere rather than only adding a comment to the parameter. A comment would leave the other signatures and call sites just as hard to read. The rename has to reach every reference in the same step: the TextInput signature, the TextInputRestart field and constructor, the static calls in AppUtilsKt, and that comment. Otherwise the project will not compile.

The static helpers d() and a() now sit under a name that suggests a transformation. Where they really belong probably still needs a look.

In the same pass I am renaming zm2 to SelectableInfo in the selection helpers, since it has the same problem.

Behaviour should not change. A build plus the existing TextInput and restart-group tests should confirm that the parameter is still passed through unchanged.